Every scenario class extending ScenarioBase exposes its nine tables (backgrounds, images, command rows, names, choices, texts, spacers, system sounds and sound ids) under getter names of its own. The engine cannot read every scenario through one shared contract. I want all scenarios to answer the same nine accessor names, with each table in the same slot, so any scenario can be loaded the same way.

ScenarioData31 returns its fields through getBackgrounds, getImages, getCommands, getDefaultTexts, getChoices, getMarkers, getBlanks, getSounds and getVoices. Its sibling classes use different names for the same slots: getLabels, getTitles, getSpeakers, getScript, getBgms, getEffects and so on. Each one is marked @Override, so ScenarioBase and the callers are probably out of step with most of them. I am adopting one set of names across every scenario: getBackgroundIds, getImageIds, getCommands, getNames, getChoices, getTexts, getSpacers, getSystemSounds and getSoundIds. The mapping goes by slot, not by field name. In this class markers feed getTexts, blanks feed getSpacers, sounds feed getSystemSounds and voices feed getSoundIds. In SceneScript3, though, voices go to getSystemSounds.

I keep the field names as they are, because the tables and the command rows are built around them and renaming them adds churn with no effect on behaviour. The getters still hand back the live arrays, as the comments warn. ScenarioBase's abstract declarations and every engine call site still need a check, and one scenario, ScenarioData3, also moves its imports to a different package. A test should assert that each getter of each scenario returns the expected field, and should cover the slots where field names and roles cross.